When the launcher is started with an issue id the kiosk doesn't know, it currently handles the lookup error the same way as a failed start. The error should appear as a plain alert over the store instead. The store should stay visible and usable behind it, so one bad link doesn't end the whole session.

In openIssue, the lookup callback opens the reader when issueKiosk comes back. When only an error comes back, it calls storeKitControllerNotInitialized(error), the path the start uses when the controller cannot initialise. That path probably replaces or covers the store with the start-failure error handling. By this point, though, the kiosk has started fine and the store is up. Only the requested issue is missing. Reusing the start-failure handler mixes up those two situations.

I'll show the message with DialogUtils.showSimpleDialog on this activity, with the alert icon, R.string.error as the title, error.getMessage() as the body, and no listener. Nothing else happens, so the store fragment stays in place. Adding a new branch inside the start-failure handler would keep the wrong coupling. The case where both values are null still does nothing. The javadoc also needs to say "over the store".

A test starts the main activity with EXTRA_ISSUE_ID set to an unknown id and waits for a dialog. It checks that the dialog's message equals core_error_issue_not_found, that the main container still holds StoreFragment, and that the viewpager is shown.